Two medication dialogs misbehave. When no drug has been chosen yet, the dose picker in the manual add screen builds its unit list at a fixed size. If the unit table grows past that size, opening the picker throws. If the table is smaller, the picker offers blank entries. The city choice dialog cannot be shown at all, and a caller has no way to learn which of its buttons was pressed. The dose picker should list exactly the units in the table, and the city dialog should list its cities and report cancel and complete clicks. Regression tests should cover both.

In DrugDoseFrag, when the chosen drug has no units of its own (cursorCount is 0), the code reads every row of drugDoseUnitTable ordered by doseOrder descending. It copies them into an array that always has 139 slots. The comment above it admits the problem. More than 139 rows overflows the array. Fewer rows leave null slots that the NumberPicker still shows as choices. Neither cursor is closed afterwards. The fix is to size the array from cursor2.getCount() and close both cursors. Values still have to be set before setMaxValue, because of the range check the comment describes.

ChoiceCityDialog has several faults. Its listener field is declared as ChoiceCityDialog rather than ChoiceCityDialogListener, and there is no setter. lv_choice_city is used for setAdapter but nothing assigns it. The layout frag_choice_city holds a NumberPicker (np_city) and no list, so show() probably ends in a null dereference. Adding a list to the layout would also work. The smaller change is to hide np_city and add a ListView to the picker's parent in onCreate. That leaves the layout file alone for any other users of it. Before that I call setListener() so tv_cancle and tv_complete route through onClick. I correct the field type and add setChoiceCityDialogListener. I still need to check that onClick forwards the view to the listener and guards against a null listener.

The dose test has to hit the cursorCount == 0 branch, so I open MannualAddAct for a member before any drug is chosen. Seeding data alone does not prove the fix. I insert one more unit row, '贴' with doseOrder 0, so the table goes past the old limit. The test then opens the "dose" fragment from the first page of the view pager. It asserts the picker's displayed values have length 140, which the old array could not hold. Given the descending order, '贴' should sort last. Checking the first entry ("片") and the last entry together pins both the count and the order. The test waits for the fragment transaction before reading the dialog.

For the city dialog, the test builds it on a plain Activity with one CityListBean named "北京市" and shows it. It finds the new list as the last child of np_city's parent and asks the adapter for row 0, checking tv_item_text. It then clicks cancel and complete and asserts that the listener saw exactly those two ids, in that order. That covers the show crash, the adapter's content and the listener wiring in one test.

ManualAddTest needs imports for DrugDBOpenHelper, CityListBean, ChoiceCityDialog and the java.util collections. Related tests for CommonDialog's title, alarm replacement after a restart, schedule edits and judgeResttime for an unknown member sit in other test classes. They are separate from these two fixes.